The hall views test never checks a channel tag's own page. It taps into other screens and checks their content, but it does not verify that a channel page shows its anchors as cards, two to a row, below the channel's ads. A layout or data regression there would go unnoticed. The test should open a channel tag, confirm that an anchor card in the page's grid shows its head icon and a non-empty anchor name, and then return so the rest of the checks run as before.

Earlier in the test an activity is reached and a pair row is checked for its left item's anchor name and its right item. After that, the test moves on to make friends. It switches the main pager to page 2 and walks the MakeFriendsAdapter view types until it finds TYPE_ANCHOR. The channel tag's own page is never opened. The variable `tag` is probably already in scope, since the new step uses it without defining it.

I'll add a step before the make friends block. It taps the tag through `tap(app, tag)`, takes the shown page of that activity's moretab_viewPager, and finds the RecyclerView in it with AppStart.find. I scroll the grid to position 1, since position 0 is probably the ads header. Then I advance one second so the holder is laid out. On the card I assert that R.id.icon shows and that anchor_name has text. Afterwards I call `app.back()` so main is on top again for the pager steps that follow.

The new code needs the name `card` for a View. The make friends block already uses `int card` for an adapter position, so I rename that int to `position` and keep its logic the same. The test pins down that the channel grid's first non-header item is an anchor card with a visible icon and a name. I don't directly assert the two-per-row layout.